The launcher code passes mutable single-value holders around, for example the holder and lastError that a source-fallback loop carries across suspensions, the connection reference in the connect path, and the modpack downloader reference. For these it uses a small local class with an unclear name, dp8, and a field named n. Readers cannot tell what the type is for, and the Kotlin runtime's standard object reference already plays this role. These holders should use the standard Kotlin object reference type throughout, with the same behaviour, so that the code reads plainly and every file agrees on one type.

Right now this coroutine body uses dp8 as a boxed, mutable reference. In the state-machine branch that walks a list of sources, holder, lastError and pending are dp8 instances. They get saved into slot0, slot1 and slot5 before a suspension and are cast back on the state-1 resume. On success the fetched value goes into holder.n and succeeded.n is set to true. When a source fails, its throwable goes into lastError.n. At the end the code returns holder.n if succeeded.n is true and that is non-null, and otherwise throws lastError.n or an IOException with the fixed "Failed to retrieve information from the source!" message. Label 9 reads slot0 as a dp8 and publishes the connection into its n before the handler runs. The create path for label 9 also casts slot0 to dp8.

The trouble is only about naming and consistency. dp8 with its field n is a plain object reference cell, the same thing as kotlin.jvm.internal.Ref.ObjectRef with its element field. Holding a second, opaquely named copy of that concept makes every call site harder to read. I am replacing the type and the field access together, not adding an alias or a wrapper. An alias would keep two names for one idea and still leave the meaningless n. Ref.ObjectRef already has exactly the semantics the code depends on: a nullable, mutable, unsynchronised field.

This has to be done as one move across files, because these references flow between classes. The slot0 value built in one place gets cast in another. ComputeTask unwraps the payload in kind 10. SwitchLambda writes into a holder it receives. ResourceInstaller.downloadModpackTask takes the reference as a parameter. GeneratorContinuation and SessionWrapper store it in fields. If any producer keeps creating a dp8 while a consumer casts to Ref.ObjectRef, the failure is a ClassCastException at runtime, not a compile error, since many of the casts are unchecked. So I need to find every construction of dp8 and every read or write of its n, including in files I have not touched yet. I also need to check whether classes like `in`, DescendantVisitor, oy5 and CompletionListener declare their constructor parameters as dp8. Once nothing refers to dp8 I can probably delete it.

There are a few edge cases where the ordering matters. The connection is assigned before the handler runs, and the downloader is assigned before start(), so callers can see the value early even when something throws. In the session code the reference is handed to a callback while still empty and filled in afterwards. A plain field swap keeps all of these orderings, because only the type and field name change. The nullability of holder and pending stays as it is, and so does the `!!` on holder. succeeded stays a zo8, which looks like a boolean cell. Converting it to Ref.BooleanRef would be a reasonable follow-up, but it is a separate change, and its field n is read elsewhere.

In this file the work is the new import of kotlin.jvm.internal.Ref, the changed local declarations and casts in the source loop and in label 9, the two constructor calls, and the n-to-element accesses. The comments that mention the field by name elsewhere should be updated too, so they don't point to a field that no longer exists.

A test should cover the source fallback. With several sources where the first ones throw and a later one succeeds, the result must be the later source's value. When every source fails, the last throwable must be rethrown, and when no error was recorded, the IOException must be thrown. A test should also check that the connection reference already holds the connection when the handler throws. A suspension in the middle of the loop, followed by a resume, has to restore the same holder and lastError objects.